UI code reaches view helpers such as show, gone, click listeners and image loading through the Hilt-generated ServisFormVM_HiltModules.KeyModule holder. That couples plain views to a generated DI class. Views should call these helpers directly on the view, without depending on that holder.

Right now IntroSliderAdapter imports ServisFormVM_HiltModules.KeyModule and toggles the continue button with KeyModule.show(continueButton) or KeyModule.gone(continueButton). The branch runs on whether position equals items.size - 1, so only the last slide shows the button. Borrowing helpers from a generated Hilt module is brittle, because the generated name is unclear and is not meant as an API. The other views use the same pattern, so I'm moving all of them to top-level extension functions in the svb.otovinn.com.ui.servisForm package and importing show and gone here.

I could call View.visibility directly instead. Shared extensions keep every caller consistent, though, and the other views need them as well. The adapter's behaviour must not change: only the last slide shows the button, and onClick is still attached. A test should page through the items and check that the button is visible only at the last index and gone everywhere else.